The live video list fragment misbehaves in two ways. Because the first-load flag is never cleared, the automatic refresh fires again every time the page becomes visible, when it should fire only the first time. After the first successful response, playback also starts at the parent activity's remembered child position without checking it against the loaded list, so a stale or too-large position can crash. Loading should happen once, and auto-play should only use a position that exists. The listener for the request callback also needs to compile against its current declaration.

The lazy-load guard runs from both onViewCreated and setUserVisibleHint, and it proceeds when isPrepared, isVisibility and isFirstLoad are all true. Inside the guard, though, isFirstLoad is set to true again instead of false. So the guard never closes, and each time the page becomes visible it calls autoRefresh on s_refreshLayout and reloads. The comment says loading should start only once, so the fix is to set the flag to false. Any later reloads are left to pull-to-refresh through onRefresh.

In the success callback, when refreshNum is 1 and adapter.data has items, setLiveUrl is called with pageChildPosition taken from either YSLiveActivity or BBLiveActivity. In the BBLiveActivity path, setItemInfo is already guarded by pageChildPosition < videoList.size, but setLiveUrl is not. The YS path has no guard for setLiveUrl either. A non-empty adapter does not mean the remembered index is in range, for example after a scene switch returns fewer videos. I'm adding the same bound to both setLiveUrl conditions rather than clamping the index. Silently playing a different stream seems worse than not auto-playing. A negative position is probably not possible, but I'll keep the check consistent with the existing one. Whether adapter.data and videoList can ever disagree in size still needs a look.

SubscriberOnNextListenter is instantiated with constructor parentheses, which only works if it is a class. It appears to be an interface, so the object expression should drop the (). The overridden methods stay as they are. Tests should check that toggling visibility twice triggers autoRefresh only once. They should also check that a first response whose videoList is shorter than pageChildPosition does not call setLiveUrl, while an in-range position still does.